The merch checkout screen's privacy-policy click handler still points at the old fragment API. It reads the main view model through `mainViewModelDelegate`, treats the host as the `MerchHost` type, and fetches the navigation helper with `getNavigationHelper()`. `ChatMerchCheckoutFragment` and the livestream host now expose these differently, so the handler should follow that. Its behaviour must not change: no-op without a privacy URL, reset video elevation if a host is present, then open the CMS page.

Today the action pulls the privacy URL from the `MainViewModel` behind `fragment.mainViewModelDelegate`. If that URL is null it does nothing. Otherwise it asks the fragment for its merch host and, if one exists, sets the video elevation to 0. It then gets the navigation helper and calls `navigateToCms` with the fragment's nav controller and the URL. The fragment now exposes the view model as `mainViewModel` and the helper through `getCoordinator()`. `getMerchHost()` now returns `LivestreamFragment`, no longer the `MerchHost` interface. That is why this action has to follow.

I'll keep the flow identical and change only the accessors, the host's declared type and the import. The sibling terms-of-use action gets the same edit, so the two stay parallel. I'm keeping the `MerchNavigationHelper` local type because `getCoordinator()` still yields that helper. I also need to check that `setVideoElevation` exists on `LivestreamFragment`. The null-host case must still navigate. A test should pin three things down: a null privacy URL never touches navigation; a null host still navigates; a present host gets elevation 0 before `navigateToCms` receives the exact URL.